The payment-method tests are out of step with how the app reaches these screens and with the shared test helpers. The app's main screen gets a session on the OTC host when its 401 handling kicks in. These tests only do a plain login, so the OTC calls behind the payment list, add, edit and delete run without the session the real app would have. The tests also still use the old text-based tap, type and long-tap helpers, which the rest of the suite is dropping. The suite should cover these screens as a signed-in user actually reaches them, using the current helpers.

Each payment-methods test starts with `logIn()` and opens a route such as "/user/Auth/PayType". These screens talk to OTC endpoints like "/otc/pay/queryList" and "/otc/pay/update/7". In the running app, the OTC session comes from the main screen's 401 handler, `HttpLoginWrapper.check401`, with `BaseHost.OTC_HOST`. These tests never open the main screen, so they never get that session. They pass or fail for reasons unrelated to what a user sees. I want the tests to start from the same state the app would be in.

I could fake an OTC session by seeding headers or state by hand. I would rather call `check401` itself, with a throwaway `BaseViewModel(app())`, a path, the OTC host and a listener. That exercises the same code path the app uses, so a change in how that session is set up also shows up here. The call is asynchronous, so I set a one-element boolean in `onSuccess` and `await` on it. If the check fails, `onError` does nothing, the flag never flips, and the await times out. That is an acceptable way for a test to fail loudly. I'll put this in a private static `logInWithOtc()` and use it in the four tests that hit OTC. The QR "save to album" test opens its route directly and never logs in, so it stays as it is.

The other half is the helpers. `Views` is being reduced to what the shared base class doesn't cover: `shows`, `clickIcon`, `longClick`, a `retype` for fields that already hold text, and `choosePicture`. Plain clicking and typing by resource id probably now live in `AppTest` as `click` and `type`, since they resolve here without a static import. The other test classes are switching the same way. So `tap(list, str(...))` becomes `click(list, R.string...)`, `type` takes the hint's id, and `longTap` becomes `longClick`. `click` also still takes a raw String, for the card number and the picture-source array entry.

The edit test needs care. It changes the branch field, which already shows "Main street", so its hint isn't visible. A hint-based `type` can't find that field. That is why I use `retype(bind, "Main street", "North road")`, which finds the field by the text it shows. The password field is empty, so it goes through `type` by hint id as before.

In the Alipay test, the code calls `performClick()` directly on the QR image, and that probably doesn't open the picture chooser. The click listener likely sits on the image's container rather than on the `ImageView`. I'll click the parent view instead, then idle and choose the gallery entry. It's worth checking the layout to confirm the listener really is on the direct parent.

What the tests should still pin down stays the same. The seeded card is listed, and switching it refreshes "/otc/pay/queryList" and turns its status to 0. Long-pressing and entering the password deletes it, empties "payTypes" and shows the delete-success toast. Saving an Alipay account without a QR code shows the upload prompt, and with one it stores the account. Editing keeps id 7, hits the update endpoint and saves "North road". Choosing PayPal opens its own form.